When the app is started under Robolectric through StartApp's launch, any attempt to bind to the app's audio player service gets no binder back, unlike on a real device. Screens that connect to that media session service should behave as they do on a device, so audio flows can be exercised in these tests.

StartApp.launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and then follows the chain of activities that each one starts. Robolectric's shadow application hands back no service binder for a bindService call unless it has been told which component and binder answer a given intent. So any screen that binds to AudioPlayerService, probably through a media controller, never gets a real connection.

My fix is to register that binding before the first activity starts. I build an Intent with MediaSessionService.SERVICE_INTERFACE as the action, since that is probably what a media session client sends, and set its class name to AudioPlayerService. I create the service with Robolectric.buildService(...).create() and register its onBind result using setComponentNameAndServiceForBindServiceForIntent. I am not registering a binder for every intent, because it is better for this to work only when the intent matches a real bind. That leaves a risk: if the client's bind intent has a different action or component, nothing matches, and I still need to check this. A launch test should pin down that a screen playing audio actually reaches the service.